The spatial rotator ignores the new repeat names: asking for REPEAT_TYPE.LOOP, CYCLE, ONCE or NONE leaves the old mode in place, so a looping rotation plays once. Each name should behave as clamp or wrap, and callers should switch the effect on and off through the shared public activation call.

Today setRepeatMode in SpatialRotator checks only CLAMP and WRAP. Any other REPEAT_TYPE matches neither branch and is silently dropped, just as null is. A caller that sets LOOP and expects the quarter turn to keep repeating gets no wrap at all. The underlying RotationTransformer knows only RT_CLAMP and RT_WRAP, so I won't invent new transformer modes. Instead I map ONCE and NONE to RT_CLAMP and LOOP and CYCLE to RT_WRAP. Null keeps its documented behaviour of leaving the mode unchanged. SpatialScaler and SpatialTranslator get the same mapping so all three agree.

Callers now call setActive(false) on these effects. That probably means SpatialTransformer exposes setActive publicly and delegates to a protected hook. The subclass's controller add and remove logic should override that hook instead of reusing the setActive name. Tests should check that LOOP and CYCLE give RT_WRAP, that ONCE and NONE give RT_CLAMP, that null leaves the mode unchanged, and that activation adds and removes the rotator controller.